Two web-service helpers in NokeSetNewActivity carry small redundancies. They store the parsed JSON result in a throwaway local `Result` before returning it. They also call `.toString()` on `strQuickClickCode` while building the URL, though the code is already joined as text. Tidy both so the helpers read cleanly, with behaviour exactly as before.

Both helpers read the first line of the response, parse it as a JSONObject, and fetch one key: "GetSetupQCInfoResult" in one, "SaveNokeQuickLockCodeResult" in the other. Each puts that value in a local `Result` and returns it on the next line. Returning the `getString` call directly does the same thing. If `getString` throws, the exception still reaches the existing catch, which returns "" or the failure message as it does now.

In the save helper, `urlParameters` is built by concatenating `UserID`, the dashed MAC and `strQuickClickCode.toString()`. Concatenation already converts the operand to a string, so the explicit call adds nothing when the value is non-null. The one difference is a null code. `toString()` would throw a NullPointerException that the catch turns into the failure message, while plain concatenation inserts "null" into the URL. I'll check whether `strQuickClickCode` can be null at that point; it probably isn't, since the user enters it before saving. The MAC conversion to dashes stays as it is. A test should pin down that both helpers still return the parsed key value on success and their fallback on malformed JSON.